Objects that nobody has named, such as templates or ports, report no name at all, and saving them to the metadata server overwrites the existing name of their metadata object with nothing. Unnamed objects should report a sensible default name where their type has one, and saving should keep the metadata object's current name.

Today `getName()` returns `m_sName` as it is, so an object without a set name gives back null. When the object is saved, the code acquires its `Root` through `acquireOMRObject` and always calls `mdo.setName(getName())`. For an unnamed object that pushes null onto the metadata object and wipes the name it already has. I want the null check to sit in one place. So `getName()` returns the stored name and falls back to an overridable `getDefaultName()`. The base version returns null, and subclasses such as templates or ports can supply their own default.

On save I only call `setName` when `getName()` is non-null. That leaves the metadata object's existing name alone for anything that still has neither a name nor a default. Description handling does not change. The subclasses that should provide defaults, and callers that may depend on `getName()` returning null, probably need a look. A test should pin down two things: an unnamed object with no default keeps its metadata object's name after a save, and a set name always wins over the default.